The call wrapper searchWaterArmyInfosCall, like its sibling wrappers, should be written as a block-bodied function with an explicit return instead of a single-expression body. The change should keep its behaviour and its State<OpinionDataBean> result exactly as they are. This matters because the API's return types are being tightened in the same pass.

Today searchWaterArmyInfosCall is an expression-bodied suspend function whose whole body is one large try. It checks NetworkUtils.isConnected, calls Repository.api.searchWaterArmyInfos(params) when online, and takes another branch when offline. It then maps the response to State, ending in State.error(ApiException(it.code, it.message)) when the response is not a success. The same pattern appears in several sibling wrappers. The Api interface is being tightened at the same time, with many response types losing their nullable markers. I probably want the declared State type to be the single explicit target the try must produce, rather than letting an expression body's inference carry across that large try/catch chain.

I considered rewriting the inner logic, but the smallest edit is to wrap the existing body in braces with a return and add the closing brace. That keeps every branch intact. I apply the same change to each sibling wrapper so they stay uniform. A test should confirm the behaviour is unchanged in three cases:
- a connected success returns State.success;
- the offline path still ends as a State.error;
- a non-success code yields State.error carrying the same code and message.